The test helper bases duplicate the same UI steps. Tapping a list row by its text, reading a list's rows, answering the yes/no dialog, and opening a started screen and waiting for it to load are each written more than once. Two of the copies disagree on which loading dialog they wait for. I want one shared set of these steps that every area's tests use, so fixes land in one place and all tests wait the same way.

Right now AreaTestSupport defines its own static click(AdapterView, String), rows(AdapterView) and yes(). ShellTestSupport carries byte-for-byte the same three, plus its own open, settled and returnTo. click walks rows() and performs an item click on the first row whose text contains the given string, otherwise throwing an AssertionError that lists the rows. rows collects texts() of each adapter view. yes clicks R.id.btnDiaYes on the latest dialog. Since AppTestSupport is the common base and already owns texts, settled and returnTo, these steps belong there. ReportTestSupport's and ProfileTestSupport's own open variants can go as well, in favour of one open(from, id) and open(from, step) built on a started(from) that awaits the started intent, builds the activity and settles it. settled also needs to agree with ShellTestSupport's version and check for ProgressDialog instead of MISALoadDialog.

In this file the change is purely a removal. Dropping click, rows and yes, and with them the AdapterView import, leaves subclasses using the inherited static versions with the same signatures, so call sites should compile unchanged. ArrayList and List probably stay imported because dialogRows still returns a List. I still need to check whether anything here referenced an instance open that now resolves to a static one. There is no new behaviour to pin down. The existing area, shell, report and profile tests passing unchanged is the check, especially the ones that click list rows and confirm dialogs.